The handlers that run after a gesture password is set or turned off read the cached customer record through an accessor that does not pair with the save call they then make. The module should build and keep the cached gesture flag consistent.

In GestureViewModel, both onSuccess handlers, for SetGestureResp and CloseGestureResp, do the same thing. They read the cached ResponseModel.CustomerInfoResp with PreferenceStore.getCustomer(), set otherData.isGesture to "1" or "0", and write it back with PreferenceStore.saveCustomerInfo. The read and the write do not use matching names. The accessor that pairs with saveCustomerInfo is getCustomerInfo, and getCustomer probably no longer resolves or no longer returns this type, which would break the build. Other places are being adjusted to PreferenceStore's current signatures too, such as the BaseActivity cast in LogoutViewModel's logoutAndFinish calls, so I will switch both reads to getCustomerInfo.

I will not add a getCustomer alias to PreferenceStore. That would keep two names for one record. The write-back only after server confirmation stays as it is. A test should check that a successful set leaves isGesture "1" in the stored record, and a successful close leaves "0". It is also worth a look at whether getCustomerInfo can return null before any customer is saved.